Our activities and listeners carry dead code. There are unused `defaultCode` constants on MainActivity and PaymentActivity, and helper code reads them into locals that nothing uses. Each activity's onCreate also grabs `ViewRegistry.views` and never uses it. Every dialog setup casts `builder.params` to `AlertDialogParams`. Please remove this noise so the dialog and insets code reads plainly and doesn't pull in needless cross-package references, with no change in behaviour.

Right now `MainActivity.defaultCode` and `PaymentActivity.defaultCode` are static constants that exist only to be read into throwaway locals. That happens in `InsetsPaddingListener.applyInsets` and in the default branch of `ClickHandler`. Those reads are the only reason the `insets` and `listeners` packages import the app activities, so removing the constant and its reads together drops a back-dependency from library-ish code onto the app. The same goes for `WeakHashMap views = ViewRegistry.views` in both activities' onCreate: the local is never used, so the assignment, the `ViewRegistry` import and the `java.util.WeakHashMap` import can all go. The insets listeners are still installed with kinds 8 and 9, and the padding logic is unchanged.

The `(AlertDialogParams) builder.params` casts only compile away if the `params` field on `AlertDialogBuilder` is declared as `AlertDialogParams`. So that field type must already be declared that way in the builder itself, which is not a file I touch. Once that holds, every cast site can assign `builder.params` directly: MainActivity, PaymentClickListener, OnBackPressedDispatcher and FullscreenWebChromeClient. MainActivity's `AlertDialogParams` import becomes unused. I'll grep for any other `defaultCode` or `ViewRegistry.views` users before deleting them. This is a pure cleanup, so tests should show that dialogs still show their view and message and that root padding still follows the system bar insets.